When saving the bookmark or committing fails after a delete is applied, the error is only traced and swallowed. The caller carries on and reports the delete as done even though nothing was persisted. Such failures should reach the caller so the delete is not treated as successful.

Today saveBookmarkAndCommit wraps the bookmark write and the commit in a try block. Its catch block takes any Exception, calls Trace.trace and returns normally. A failed save or commit therefore looks like success to the caller, and the delete path probably goes on to report completion. The bookmark position and the committed data can then silently disagree. I want the failure to propagate. I keep the trace, so logging stays as it is, and then rethrow. If the failure is already an SQLException I rethrow it unchanged. Otherwise I wrap it in new SQLException(e), and the method now declares throws SQLException.

The other apply path has the same swallow-and-continue pattern and needs the matching rethrow. There the statement close also moves into a finally block through DbUtils.closeStatement, so it is not leaked once errors propagate. Every caller of saveBookmarkAndCommit still needs a look to confirm it handles or declares SQLException. A test should make the commit throw and assert that the delete path raises an SQLException rather than completing. A second test should make the save throw and assert that commit is never called.